The view binding classes, including EmotionTrackingFragmentBinding and the insulin dose, invitation code and CGM settings bindings, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. These casts are noise. They repeat the declared type on every line, trigger redundant-cast warnings, and make the `bind` methods harder to read and review. I want the lookups written without the casts, consistently across all binding classes. Binding behaviour must stay exactly the same, including how a missing view id is reported.

Each `bind` method does the same thing inside a labelled `missingId` block. It sets `id` to a resource id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. In EmotionTrackingFragmentBinding that covers the four `emotionN` LinearLayouts, their `emotionNImage` ImageViews, `loadingSpinner`, `questionText`, `saveButton` and `skipButton`. The cast adds nothing the declaration doesn't already say, because the local variable's type is right there on the left.

This only works if `findChildViewById` is declared generically, returning a type parameter bounded by `View`, so the compiler infers the target from the assignment. I still need to confirm that signature in the project's ViewBindings. If it returns plain `View`, dropping the casts would not compile. In that case the right fix is making the helper generic first, not leaving half the bindings cast and half not. I'm removing the casts rather than, say, suppressing the warning per file, because suppression keeps the clutter and the duplicated type names.

Behaviour should not change. With a generic return, erasure still leaves a checked cast at the assignment site. A view whose class doesn't match the declared type still fails at the same point with a class cast error, exactly as the explicit cast did. The null check and the `break missingId` path are untouched, so a missing child still leaves `id` holding the offending resource id for the error that follows the block. Subtypes need no special handling: ExtendedFloatingActionButton, TextInputEditText, RecyclerView, ConstraintLayout and the rest are all inferred the same way. The lookups whose results are passed to `ToolbarBinding.bind` for included layouts are not part of this cleanup. I'll leave them as they are and check whether they carry a cast at all.

The same edit has to go into every binding class that uses the pattern, not just this one. That includes InsulinDoseFragmentBinding, InvitationCodeFragmentBinding, CgmSettingsBinding and the others in the project. It should be applied uniformly so the files stay consistent with each other. It is purely mechanical, and I'll keep variable names, ordering and the comment text above each `missingId` block intact.

Compilation is the main check, since a wrong inference or a non-generic helper would fail there. Beyond that, a test should inflate each affected layout and assert that every binding field is non-null and of the expected type. It should also pin down the failure path: a layout missing one of the ids must still fail in `bind`, and the error must name that exact id. That proves the early-exit behaviour survived the change.